The news repository's Koin definition and its docs refer to the coroutine scope by an opaque type name, `H_2`, from the `ii` package. That hides what is actually injected. Readers and Koin should see the real kotlinx `CoroutineScope` type, matching how the rest of the codebase now names it.

Right now `NewsRepositoryDefinition` builds `NewsRepositoryImpl` by resolving `get<H_2>()` for its `coroutineScope` argument. The KDoc also says "The H_2 instance is injected as coroutineScope". Koin resolves by type, so this only works if something is registered under `H_2`. Other classes take the same scope, such as `GalleryContentCoroutine`, `ThumbnailRow`, `SheetHiddenEffect` and `ToggleEffect`. They are all moving from `ii.H_2` to `kotlinx.coroutines.CoroutineScope`, so this definition has to move with them. Otherwise the type requested here and the type registered would drift apart, and Koin would throw when resolving the repository, as the comment warns.

In this file I swap the import, change the type parameter to `get<CoroutineScope>()`, and update the KDoc to name `CoroutineScope`. The other dependencies, `E_2`, `FavoriteRepository`, `DebugModeStatusProvider`, `ContentApi` and `DeviceIdSource`, stay as they are. I still need to check that the Koin module binds a `CoroutineScope` rather than an `H_2`, and that `NewsRepositoryImpl`'s `coroutineScope` parameter accepts `CoroutineScope`. A Koin `checkModules`-style test should confirm that `NewsRepositoryImpl` resolves.